The Dagger factories for the note-service DTOs (OneNote, Evernote, Notion) still declare their dependencies as `inject.DependencyProvider`. Everywhere else, including the new spiral use-case factories, the standard `javax.inject.Provider` is used. Because of this mismatch these factories can't be wired alongside the rest of the graph. They should take and store standard providers so that component code can construct them the same way as every other factory.

In `OneNoteDTOFactory` the three provider fields (`oneNoteRemoteProvider`, `analyticsProvider`, `logRepositoryProvider`) are typed as `inject.DependencyProvider`. So are the constructor parameters and the parameters of the static `create` method. The class implements `dagger.internal.Factory`, and the newer factories in the use-case package take raw `javax.inject.Provider` and cast the result of `get()`. Unless `DependencyProvider` happens to extend `Provider`, which I'd still need to check, any generated component that passes Dagger's providers into `create` won't compile against this signature. The sibling Evernote and Notion factories have the same problem, so I'm converting all three together.

I'm keeping the change narrow. Only the declared types change, and the field names, parameter order and assignment bodies stay as they are. That leaves callers of `create` untouched except for the type they pass. I'm using fully qualified `javax.inject.Provider` rather than adding an import, which matches the style already in these files. The `get()` body probably calls `get()` on each provider and should keep working, but I'll confirm it doesn't rely on any `DependencyProvider`-specific method. After that I'll search for other users of `inject.DependencyProvider`. A test should build the graph and check that `create` accepts plain `Provider` instances and that `get()` returns a wired instance.